The API error helper is written against types with unclear short names (g_2, h0, j_2 and their single-letter methods) instead of the RxJava, OkHttp and Retrofit types the rest of the app now uses. Its signatures no longer line up with callers such as the API service and the repositories, which return and consume real observables and HTTP exceptions. Please express this helper in terms of the standard library types so it compiles against those callers. Error parsing, wrapping and the "empty on payment error without message" behaviour must stay as they are.

Today this class takes a Throwable, checks that it is an instance of j_2, reads the body of an h0 through its a() method, and turns the result into a typed ApiException. The helpers that build streams return g_2 and call g_2.A for an error stream and g_2.R for a single value. None of those names say what they are. From how they are used, j_2 behaves like Retrofit's HttpException (c().d() fetches the error body from the response), h0 like OkHttp's ResponseBody (a() yields a byte stream), and g_2 like an RxJava Observable with error and just factories.

The need is that the neighbouring code is moving to the real types. The API service interface now declares Observable and ResponseBody, and the issue repository uses Observable, onErrorResumeNext and HttpException. Anything that still passes g_2 or h0 through this helper will not fit those signatures. So I map each unclear name to the library type it matches: j_2 becomes HttpException, h0 becomes ResponseBody, a() becomes byteStream(), c().d() becomes response().errorBody(), g_2.A becomes Observable.error and g_2.R becomes Observable.just. I keep it a pure type and method swap. Redesigning the error handling, for example by replacing the reflection with a factory, would mix behaviour changes into what should be a mechanical move.

The reflective constructor lookup deserves the most care. wrapError asks customError for a declared constructor taking exactly the HTTP exception class, the generated error class and an int, and the unchanged comment says it falls back if that throws. Once I pass HttpException.class, every ApiException subclass must declare its first parameter as HttpException. One still declaring the old type would silently take the fallback path instead of failing loudly. So PaymentApiException and the other subclasses still need a look to confirm their constructors match.

There are edge cases to keep in mind. response().errorBody() may be null for some responses. readResponseBody would then throw inside parseErrorBody, which is declared to throw Exception, so the caller probably catches it and falls back. I'm not changing that path. readResponseBody still appends "\n" after every line, so the text always ends with a newline and CRLF is normalised. errorOrEmpty keeps its rule: a PaymentApiException whose getErrorMessage() is null produces a single-item Observable, and anything else produces an error Observable. The null-argument check and the IllegalArgumentException for non-HttpException throwables keep their messages.

Other files move with this one. The API service interface switches its return types, and the issue and rental repositories switch their imports and operator calls. The rental repository still calls X, S and V on some chains, so its calls into this class and its operator names probably need another look. Any other caller of errorObservable, errorObservableWithCode, errorOrEmpty or readErrorString that still holds g_2 or h0 will have to be updated to compile.

A test should build a Retrofit HttpException from an error Response with a JSON body. It should check that errorObservable emits the typed exception with the parsed body and the given code, and that -1 is used when no code is given. A second test should check that a plain RuntimeException is rejected with the "Throwable is not an instance of HttpException" message. A third should check that errorOrEmpty emits exactly one item for a payment error without a message and errors otherwise. The last should check that readErrorString returns the body with a trailing newline.